The test that checks camera features support fetched at start is cached for the next start does not start the app. It builds the camera features support manager by hand, with its own executors, its own ARCore checker, a hard-coded version string and a pre-seeded AR support preference, and then calls refresh directly. If the application's real startup stopped asking the backend, or stopped saving the answer, this test would still pass. The test should instead follow what a user does: launch the application, let its normal startup fetch camera features support, and confirm that the answer is cached in preferences.

Today the test creates an AndroidPreferences from the app and writes an "ar-core-not-supported" value under a key built from CulturalInfoUtils.getVersionName, so no ARCore check gets scheduled. It then builds a CameraFeaturesSupportManager from the CameraManager system service, a PeekingHolder around the test's client, a single-thread background executor, an ARCoreSupportCheckerImpl with its own scheduled executor, and the version "1.0". It calls refresh() and waits up to 200 rounds of 50 ms for the internal cameraFeaturesSupportFuture to become null. Everything that matters about startup is rebuilt inside the test, so the test only checks the manager, not how the app uses it.

I want the application to be the thing that runs. I put a @Config on this one test that sets CulturalFlutterApplication as the application and adds the StartApp.SignedPackageManager shadow, which startup probably needs in order to get through onCreate. I then call StartApp.run() to stand for the user launching the app. I also stop waiting on the manager's private future and wait on the result a user would keep instead: the "cached-camera-features-support" preference becoming non-empty. Each round idles the main looper before sleeping, because onCreate probably posts work to the main thread that would otherwise never run under Robolectric. The 200 × 50 ms limit stays. If the value never shows up, the loop ends and the assertions on the cached response fail.

Several things need a look. The client the application builds at startup has to reach the test's in-process gRPC server and the fake StellaBackend. Otherwise nothing gets fetched. I also need to check whether startup now starts an ARCore check, since the preference seeding goes away. Once the manual wiring is gone, the Context, CameraManager, ARCoreSupportCheckerImpl, PeekingHolder, CulturalInfoUtils and ExecutorService imports are unused and can go. MoreExecutors and Executors stay, because other parts of the class probably still use them.

The test should pin down that a normal app start, with nothing else called, results in a GetCameraFeaturesSupportResponse read back through getCachedCameraFeaturesSupportResponse(). It should keep the existing checks on that response, such as color palette support being enabled. That way a break anywhere in the path from onCreate to the saved preference makes the test fail.